In FileMoveTask.buildIndexedPath, the local holding the position of the last dot is called indexOf$default. That name says nothing about what the value means, which makes the extension-splitting logic harder to read and review. The variable should get a name that says what it holds, and the method's behaviour must not change.

buildIndexedPath finds the last "." in the path and stores its position in indexOf$default. If there is no dot, or the dot comes before the last File.separator (so it belongs to a directory name), it appends the index to the end. Otherwise it splits the path at that dot and inserts the index between the stem and the extension. The logic is fine. The trouble is that the odd `$default` name hides what the number is, so a reader has to reconstruct it from the call. I will rename it to dotIndex, which states its role. I will not restructure the method into helper calls, because the point is a readable, behaviour-identical method.

The same kind of naming appears in related code. The separator index in DecompressHelper becomes separatorIndex, and the split result in BaseDecompressFile becomes segments, so the cleanup is consistent. A test should fix the documented examples: ("a.tar.gz", 2) gives "a.tar2.gz" and ("notes", 3) gives "notes3". It should also cover a dot that sits in a directory name before the last separator, to show the rename changes nothing.